The tool feature binding for working speeds, the binding for the power-train rpm-per-speed-level partial, and the working-speeds view holder all read their layout and view identifiers from the AppResources holder class. Those fields are plain mutable ints, not constants, and code elsewhere could reassign them. These classes should use the project's standard R identifiers, so the working-speeds screen always inflates the right layout and finds the right views. Inflation, the view lookup order and the missing-view reporting should all behave exactly as they do now.

Right now ToolFeatureWorkingSpeedsBinding inflates AppResources.layout.tool_feature_working_speeds with attachToParent passed as false, then adds the root to the parent by hand when asked to attach. Inside the missingId block, bind looks up each child with c_2.n(id, rootView) in alphabetical field order. That runs from button_tool_feature_working_speeds_expanding through text_view_rpm, and the block breaks out on the first null. The root view itself is cast to ExpandableLinearLayout and serves as layoutToolFeatureWorkingSpeedsExpandable, so it takes no lookup. Every id along the way is read from AppResources.id and AppResources.layout.

That source is the problem. The AppResources nested classes declare public static int fields that are not final, and the comment on the dimen class says this outright: the values are not compile-time constants, they are read at run time, and any code can reassign them in a way every later reader sees. A binding that has to agree with the inflated layout should not rest on values that can change. R holds the identifiers the layouts are actually built against, so it should be the single source for these lookups.

I want the smallest change that moves the dependency. I will switch the import from AppResources to R and keep every layout and id name the same, because the names match one to one. I also looked at another option: leave the bindings alone and make the AppResources fields final. That would mean reworking the holder class, which other code probably still uses, and it would leave two parallel sets of identifiers that could drift apart. Pointing the consumers at R is more direct. I am not deleting AppResources here. The holder class is being touched in this same round, and whatever else still reads it needs a separate look.

The working-speeds feature uses three places that have to move together. The first is this binding. The second is PartialToolFeaturePowerTrainRpmPerSpeedLevelBinding, which does eighteen ordered lookups such as button_asc_spm_value and image_rpm_eco_mode_help. The third is WorkingSpeedsFeatureViewHolder.inflate, which inflates tool_feature_working_speeds into the container and then finds layout_tool_feature_working_speeds_content and recycler_view_rpm_per_speed_levels. If only some of them moved, the view holder and the binding could end up resolving different numbers for what is meant to be the same id. Every reference in all three has to change.

Several behaviours must stay the same. The lookup order decides which missing id gets reported, so only the earliest absent view appears in the exception. For example, a layout that lacks both button_asc_spm_value and text_view_rpm reports only button_asc_spm_value. The casts are unchanged: image_rpm_eco_mode_help still has to be an AppCompatImageView at run time, or a ClassCastException is thrown instead of the missing-view exception. The root is still treated as the expandable layout, and it is still attached only through the explicit addView.

A test should inflate tool_feature_working_speeds through the binding, with and without a parent, and check that every field is non-null and that getRoot is the expandable layout. It should bind a layout with one view stripped out and check that the reported id is the earliest missing one in field order. It should also run WorkingSpeedsFeatureViewHolder.inflate against a real container and confirm that mRootView ends up as the content layout and that the RecyclerView receives a vertical LinearLayoutManager.